The stream-error path in LivePlayerDFragment.onPlayerError passes its arguments to showStreamError through explicit casts, `activity as? Activity` and `presenter as BasePresenter?`, which look redundant. That causes compiler warnings and clutter. The call should pass the values directly while keeping the same error handling.

In onPlayerError the fragment hides the loading indicator and then calls showStreamError with `activity as? Activity` and `presenter as BasePresenter?`. The fragment's `activity` is a FragmentActivity, which already is an Activity. The presenter is probably already typed as some BasePresenter subtype, so both casts look redundant and only add warnings. The BasePresenter import is used only for that cast, so it can go once the cast is dropped. The same kind of cleanup is going on in the player fragment and the UI-state manager, where smart casts or the declared types already make explicit casts unnecessary.

The other way would be to keep the casts and suppress the warning, but that hides nothing useful. One case needs care. A safe cast `as?` on a nullable FragmentActivity gives the same result as passing it as is, so behaviour when the fragment is detached stays the same. I still need to check the showStreamError signature to confirm the nullable types match, so the build proves it. A test only needs to confirm that a player error still hides loading and shows the stream error.